The settings dialog, where logging is configured, no longer builds against the app's current logger and resource classes. Its dialog setup goes through builder calls with unclear one-letter names, and the Cancel path ends in an equally unclear call, so nobody can tell what the dialog shows or whether Cancel really closes it. The dialog should use the app's shared logger and string resources, show its title with Save and Cancel buttons, and on Cancel put back the server URL and log file size it opened with before it closes. The hidden menu dialog needs the same treatment.

Right now the fragment gets its layout and string ids from `app.AppLayouts` and `app.AppStrings`, and apart from the static `Logger.saveSettings` call it reaches the logger through `Logger.getInstance()`. That covers the two fields captured at construction (`serverUrl`, `logFileSizeKb`), the remote logging switch, the slider restore in `restoreLogSizeSlider`, and the save and cancel handlers. The dialog itself is assembled with `builder.m(...)`, `.k(...)`, `.i(...)`, `.g(...)` and `builder.a()`, and `onCancelSettings` ends with `P2()`. What those short names do is unclear. From the arguments they look like setting the view, the title, the positive and negative buttons, and then creating the dialog. `P2()` sits where the dialog should close.

The logger is now a Kotlin class whose companion object holds the state and exposes an `instance` property. Kotlin code is meant to write `Logger.instance`, and Java goes through the companion's `getInstance()`. So every `Logger.getInstance()` here becomes `Logger.instance`. I expect the accessors this fragment uses (`getServerUrl`, `getLogFileSizeKb`, `isRemoteLoggingEnabled`, `isLoggingEnabled`, `setServerUrl`, `setLogFileSizeKb`) to live on that companion. The part of the logger I have checked so far holds matching fields, but I still need to confirm the methods exist with those exact names.

The resource ids now come from `app.resources.LayoutIds` and `app.resources.StringResources`. I could rename every use site. Instead I will import them under the old names, `AppLayouts` and `AppStrings`, so the body stays as it is and the diff stays small. For the builder I will write out the standard `AlertDialog.Builder` calls: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Cancel will call `dismiss()`, which is the plain meaning of closing the dialog and makes the intent obvious to the next reader.

Some edge cases to keep in mind. The values restored on Cancel are the ones read when the fragment is constructed, not when the dialog opens. That matches the existing KDoc, so I keep that behaviour. `restoreLogSizeSlider` only maps a few known sizes (64, 256, 1000 and the ones that follow). Any other stored size leaves the slider at its layout default, and this work does not change that. The `?: throw IllegalStateException` after `create()` can never fire, because `create()` does not return null, but it does no harm and I will leave it. Save still passes the current logging-enabled flag, the slider's `LogFileSize` value, the switch state and the captured `serverUrl` to `Logger.saveSettings`.

`HiddenMenuDialogFragment` gets the same import aliases, builder calls (including `setCancelable(false)`) and `Logger.instance` access. Other Kotlin callers of `Logger.getInstance()` across the project need a check too.

A test should confirm three things. First, the dialog shows the settings title with Save and Cancel buttons. Second, changing the URL or size and then pressing Cancel restores the captured values and dismisses the dialog. Third, Save passes the slider's selected size and the switch state to the logger.